The Android activity's event handler tells events apart by the bare integers 1 and 2, with only comments saying they mean "show ad" and "hide ad". The game side must send those same numbers. Both sides should refer to one shared, named definition of these event codes so they cannot silently drift apart.

In TowerAndroid, the switch on eventCode in the AndroidEventListener callback matches case 1 as show ad and case 2 as hide ad. Each case posts a Runnable through runOnUiThread, because view visibility must change on the UI thread. The numbers mean something only through the inline comments, and the code that sends these events has to repeat the same literals. The rest of the codebase is being moved off magic numbers onto a shared Constant class, with timers, delays, animation IDs and the Enums game stages. So the natural fix is for this listener to use the named values Constant.AndroidEventType.ShowAd and HideAd, and to import Constant from the tower package.

Java needs case labels to be compile-time constants, so those fields must be static final ints. Their values must stay 1 and 2 unless every sender changes in the same step. The dispatching side in the game still needs a check that it sends the same named values. The runOnUiThread bodies stay as they are. A test should confirm that ShowAd still makes the ad visible and HideAd still hides it.